Several small defects in the main activity need fixing. Selecting a drawer item is meant to reset the other entries to a white background, but the highlight from earlier selections stays. Opening a screen through the delayed fragment swap can crash the app if the user leaves it during the short wait. After the in-app review flow runs, a failed flow is never noticed, so the stored review info is not cleared. The drawer toggle also does not respond as it should. These cause visual glitches, crashes and stale state, and all should be fixed.

The clearLeftDrawerColors and clearRightDrawerColors methods loop over the drawer children and call getResources().getColor(android.R.color.white), then do nothing with the result. No background is ever set, so earlier highlights remain. The fix is to pass that color to setBackgroundColor on each child. getChildCount only covers views currently laid out, so items scrolled off screen are not reset. That was already true and is outside this fix. In onCreate, drawerLayout.setDrawerListener(drawerToggle) runs before setupDrawerToggle(). If setupDrawerToggle assigns drawerToggle, which it probably does, the listener being registered is null or stale. Moving the setup call ahead of the registration fixes the order.

showFragmentDelayed posts a Runnable that replaces R.id.frame after 1000 ms using commit(). If the activity state is saved during that wait, for example because the user pressed Home, commit() throws. I could cancel the posted callbacks in onSaveInstanceState or check isStateSaved before committing. But that would drop the navigation entirely. commitAllowingStateLoss keeps the transition, and losing it on process death is an acceptable trade for a screen swap the user asked for. The doc comment currently states the commit() requirement, so it has to change to describe the new behavior.

In the review flow, the inner completion listener receives task1 but checks task.isSuccessful(). The outer task already succeeded, so the condition is always false and reviewInfo is never reset. Checking task1 is the fix.

A test should confirm that non-selected drawer items end up with a white background, that a delayed fragment swap after onSaveInstanceState does not throw, and that the drawer toggle's listener is attached once the activity has been created.